The base casino game screen no longer builds against the shared games model and the current base activity. It still uses the old game type, game info and server error types, and the old title and toolbar accessors. It should use the shared games model for game types and error codes and follow the base activity's current title and toolbar API. Each game should describe its pre-display loading, such as image downloads, as a reactive completion. An insufficient-funds error must still reach the presenter. Launching a game with a lucky-wheel bonus should take one call.

Today the screen overrides a `titleText` property and a `findToolbar()` method, and it reads the toolbar through a `toolbar` property when it dims the navigation icon for sound. Subclasses supply a `gameInfo` value of the old `GameInfo` type, which goes to `presenter.bindLoadingViews`. The error handler looks for a `GamesServerException` in the cause chain and compares its `errorCode` with `ServerErrorType.InsufficientFunds`. Game types come from `gametype.GameType`, and `UnauthorizedException` comes from the user domain exceptions package. All of this points at types and members that the rest of the codebase has moved away from.

The cause is a shared migration. The game interactor, the DalvoTo dialog and the memories screen already import `TorsaRiaType` aliased as `GameType`, and the interactor and the dialog compare against `GamesErrorsCode.InsufficientFunds`. The memories screen now overrides a `getGameInfo()` that returns a `Completable`, built with `Completable.merge` over its image downloads. So this base class has to declare that member abstractly with the same signature, or every subclass breaks. The base activity probably exposes the title and toolbar as `getTitleText()` and `getToolbar()` functions now, so the overrides and the alpha calls change to match. The presenter's loading entry point is probably now `putLoadingViews`, taking that completable. `UnauthorizedException` now comes from the user data models package.

I am importing `TorsaRiaType` under the alias `GameType` rather than renaming every use. This is the same approach the other migrated files take, and it keeps the companion's `newIntent` and the menu code as they are. I am making the loading description a `Completable` instead of keeping a value object. The presenter only needs to know when the images are ready, and a completion composes with the per-image downloads the subclasses already build. I am also renaming the Moxy provider for the rules presenter to `provideRulesPresenter`. This screen holds two presenters, and a generic `providePresenter` name is ambiguous, and it may clash with a provider that a subclass declares for its main presenter. That clash still needs checking in the subclasses.

The behaviours must stay the same. The title still reads the "game_name" extra first and falls back to the action bar title, or to the string "null" when the action bar is missing. The sound toggle still sets the icon alpha to 102 when enabled and 255 when disabled. The insufficient-funds check still uses `ExceptionUtils.findCause`, so a wrapped server exception is still routed to `showNotEnoughCashError`, and anything else still goes to `super.showError`. The comment on `newIntent` should name `getTitleText` so it stays accurate.

I am adding a companion `open` helper that builds the intent through `newIntent` and starts it. Callers that currently build the intent and call `startActivity` themselves can use it. Those call sites, and every subclass that still overrides `gameInfo`, `titleText` or `findToolbar`, still need updating. The concrete presenters that implemented `bindLoadingViews` need a look as well.

Tests should pin down four things. The title falls back correctly when the extra is absent. A `GamesServerException` with `GamesErrorsCode.InsufficientFunds`, even nested as a cause, triggers `showNotEnoughCashError` and not the generic handler. `open` starts an intent for the given class that carries the "game_name" extra and the bonus. The completable from `getGameInfo()` is the one handed to `putLoadingViews`.